The selection marker in the line list is toggled by calling static helpers on LineViewHolder that only hand back one of its own fields. This indirection makes the bind code harder to read. The marker should be set through the holder directly, with no change in behaviour.

In onBindViewHolder the adapter calls LineViewHolder.getChosenView(lineViewHolder) and LineViewHolder.getChosenImage(lineViewHolder). Each returns the holder's chosenView or chosenImage field. Both views are set VISIBLE when item.isSelected() and INVISIBLE otherwise. Setting both in each branch matters because recycled holders would otherwise keep another item's marker. The helpers are static and take the holder as a parameter, which is an unclear form. They exist only to read fields the adapter can already reach, since the holder is nested in it. I am removing them and reading lineViewHolder.chosenView and lineViewHolder.chosenImage directly. I am keeping both branches and both views, so the recycling behaviour stays as it is.

The same pattern exists in TemplateAdapter and GalleryAdapter, and I am flattening those the same way so the adapters stay consistent. Because the helpers are public, I still need to search the project for any other callers before deleting them. A test should check that a holder rebound from a selected item to an unselected one shows both marker views INVISIBLE, and that the reverse shows both VISIBLE.